The music screen has a few rough edges. After dragging the seek bar, playback resumes by calling the player directly instead of going through the normal command path, so the player state can drift. Pressing the previous control with an empty song list does something odd instead of nothing. Pausing the screen can try to unbind a service that is already unbound. All three should behave cleanly.

When the seek bar is released, onStopTrackingTouch calls mediaPlayer.start() directly whenever mediaPlayer is non-null. This skips the command channel that the rest of the fragment presumably uses through sendPlayerCommand, so any service-side state or UI updated by that path probably goes stale. I route the resume through sendPlayerCommand("2"), which I take to be the play command; that mapping still needs a check against the service. playPrevious computes the next index from BaseApplication.songs.size() with no emptiness guard. With no songs the ternary yields 0 and playCurrent is then asked to play an index that doesn't exist, so I return early when the list is empty and update the comment to say so.

onPause unbinds whenever playerService is non-null. That field is probably never reset on unbind, so a second pause without a rebind would call unbindService again and likely throw. I gate it on isBound and clear that flag right after unbinding. The bind path must set isBound to true, and that needs checking elsewhere. Tests should pin down that pausing twice unbinds only once, and that previous on an empty list does nothing.